The H5 page in the in-app web view is misinformed and misbehaves in three ways. When a file download fails, the page never hears about it, because only success is ever reported to it. When the page asks to share, the WeChat share panel is opened from the bridge's thread instead of the main thread. Any http or https link, even to an unrelated site, is loaded inside the same web view that exposes the app's JavaScript bridge. The page should learn of both success and failure, sharing should open reliably, and only links on the opened page's own host should stay in-app.

Today the download callback's `stateChange` only acts inside `if (success)`. It records the file with `addDownLoadFile(guid)` and then calls `downStateRpt` with `success ? 1 : 0`, which can only ever be 1 there. A failed download therefore tells the page nothing. I want success to report 1 and failure, which arrives as a negative `newState` (the -1 case), to report 0. Intermediate progress states should report nothing, so the page does not get a flood of calls or a false failure. `addDownLoadFile` stays on success only.

The share method is a `@JavascriptInterface` entry point. These run on the WebView's own background thread, not the UI thread, but `ShareAction.open()` shows a panel. I'll wrap the whole `ShareAction` chain in `runOnUiThread`. The `UMWeb` object is still built where it is and captured by the runnable, so it probably has to be final or effectively final.

In `shouldOverrideUrlLoading`, every http or https URL currently goes to `mBinding.webView.loadUrl(url)` with no other check, so any external site ends up in a view that carries the app's bridge. I'll compare `Uri.parse(url).getHost()` with the host of `mUrl`, using `TextUtils.equals` so that null hosts don't throw. If they match, the URL loads in place. Otherwise I start an `ACTION_VIEW` intent so the system browser takes it. I'll also return true explicitly in both cases so the WebView doesn't load the URL itself. I'm comparing hosts rather than full origins on purpose, because `getHost()` ignores scheme and port. That keeps the portless `https://h5.app.example/...` links in-app when the page was opened on port 57111. It still needs a look that `mUrl` is always set before navigation starts.

Callers and the test page are moving to https alongside this, which the host check doesn't depend on. The WebView test should pin several things. A same-host link still becomes the last loaded URL. An other-host link returns true, leaves the last loaded URL unchanged, and starts an `ACTION_VIEW` intent whose data is that URL. Ideally a failed download should produce `downStateRpt('0')` while progress produces no call at all.